In the wap payment dialog, every http or https link a page follows loads inside the payment WebView, even when it points to some unrelated site. Only pages on the pay page's own host can reach the pay bridge, so other sites should open in the device's browser. Also, when a phone, SMS, mail or map link is handed to another app, the loading dialog stays on screen because nothing ever closes it. That should be fixed too.

Right now shouldOverrideUrlLoading in wapPaymentActivity calls showLoadingDialog first. Then any URL starting with http: or https: goes to super, so it loads in the WebView whatever its host. The tel:, sms:, mailto:, geo:0,0?q= and maps: prefixes are sent out with an ACTION_VIEW intent, and the method returns true. In that second case the WebView loads nothing, so no onPageFinished runs to close the dialog, and the spinner hangs. I plan to compare the link's host with the host of wapurl, using Uri.parse and TextUtils.equals, because getHost can return null. Only same-host web links stay in the WebView. Web links to any other host join the external-intent branch. That branch then calls closeLoadingDialog after the attempt, whether the intent starts or ActivityNotFoundException is caught and logged. Checking the host, not a path prefix, keeps every page the pay site serves working with the bridge.

One edge case: if wapurl has no host, a link with no host would compare equal. For real web links that should not happen. A test should call the WebViewClient directly. It should check that a same-host path returns false, and that an outside https link and a tel: link each return true and start an activity with the matching data. After those calls, the loading dialog should be closed.